The share helper talks to the Branch SDK through short names such as `d`, `d.b_2`, `iU`, `iT`, `ao`, `hW` and `hX`. Nobody can tell what they do, and they probably do not match the library's public API. Sharing should use Branch's own documented classes and methods. Links must keep the same channel, feature and fallback URLs, so the code builds cleanly against the SDK and stays maintainable.

Right now `shareLink` takes a `d.b_2` listener. It builds `LinkProperties` with `iU(maskId)`, `iT("sharing")` and two `ao` calls carrying `$desktop_url` and `$android_url`, then calls `a(context, properties, listener)` on the universal object. `createBranchContent` chains `hW(feed.id)` and `hX(feed.title)`. From the arguments, these most likely map to `setChannel`, `setFeature`, `addControlParameter`, `generateShortUrl`, `setCanonicalIdentifier` and `setTitle`. I'll switch to those names and keep every argument and its order, so the links come out the same. The listener type becomes `Branch.BranchLinkCreateListener`.

Adding local wrapper aliases around the short names would only hide the problem, so I'm calling the SDK directly. The null check on `branchUniversalObject` stays, so a null object is still a silent no-op.

`ShareUrlCallback` has to move in the same step. It should implement `Branch.BranchLinkCreateListener` and override `onLinkCreate(String, BranchError)` instead of `a(String, f)`. Otherwise the callers that pass it into `shareLink` stop compiling.

A test should check three things. The generated `LinkProperties` should carry `maskId` as the channel, "sharing" as the feature, and `content` under both URL keys. `createBranchContent` should set the feed's id and title. A null universal object should trigger no call.